The item-row views used by the add-product and add-goods screens have a reworked API: text and radio values are now reached through explicit getter and setter calls rather than property syntax, the two product-picture file constants on the two-picture row have new capitalised names, and the lines-chooser callback takes the view as an argument. The add-product screen still uses the old names, so it no longer builds. It needs to compile against the current view API while behaving exactly as before: editing, prefilling, validation and picture cropping must not change.

Today the add-product screen reads and writes row values with property syntax. It uses `v.txt = ...` to prefill rows from `oldData`, `v.radio = ...` for the prescription choice, and `v2.txt` when collecting values on submit. The detail row's click handler passes `it.txt` into the text-input screen. It also refers to `TwoPicItemView.addProduct1FileName` and `addProduct2FileName` when checking that a picture was uploaded, and to `addProduct1File` and `addProduct2File` when choosing the crop size. With the reworked `BaseItemView` and `TwoPicItemView`, none of these resolve, because the values are now reached through explicit accessor methods and the file constants are capitalised.

The smallest correct fix is to follow the new API at every call site. That means `getTxt()` and `setTxt(...)`, `setRadio(...)`, and the `AddProduct1FileName`, `AddProduct2FileName`, `AddProduct1File` and `AddProduct2File` constants. I could instead add a Kotlin `txt` property back onto `BaseItemView` as a thin wrapper and leave this screen alone. But that property would probably clash at the JVM level with the existing `getTxt`/`setTxt` methods, and it would leave two ways to do the same thing. The add-goods screen is already moving to the method calls, including `getHintStr()`, so matching it keeps the callers consistent.

The behaviour has to stay identical, so I keep every expression inside the calls as it is. The inverted `is_cf` mapping stays as it is: "0" selects radio 1, "1" selects radio 0, and anything else selects 2. The comment explaining it stays next to it. Null fields still fall back to an empty string before `setTxt`. The submit loop still reads the text once per row into `txt` and applies the same blank checks. The optional URL at index 5 is still allowed to be blank. In edit mode, a new picture file is still required only when the stored `image` or `image2` is blank. The crop sizes stay 450x315 for the first file, 1200x658 for the second, and 360x360 otherwise. Only the comparison target's name changes, so the path checks behave as before. Index 6 already uses `setIv`, so it needs nothing.

Other callers need the same treatment. The add-goods screen is being updated alongside this one. The product list adapter reads `is_cf` as a property now. `ChooseItemLinesView` hands the view to `chooes` as a plain argument, so any lambda that relied on the receiver form has to be rewritten. I still need to search the project for remaining `.txt`, `.radio`, `.hintStr` and lower-case `addProduct*` uses, since a single leftover would break the build.

A test should open the screen in edit mode with a known `oldData` and check each row's prefilled text and radio index, including the "other" `is_cf` case mapping to 2. It should check that submit rejects a blank required row but accepts a blank URL. It should check that a missing picture is rejected only when the stored image is blank. It should also check that picking the first or second picture file gives the matching crop dimensions.